In YTFragment2, when fetching a stream for play or download fails with an exception, nothing happens. The catch blocks are empty, so the user taps and gets no feedback. They should see a short "Please try again" message instead, as in the sibling YouTube fragments.

YTFragment2 has two places that wrap stream handling in a try block. In both, one branch already shows "Sorry, this resource does not support downloading". The trailing catch of Exception, however, is empty. Any failure inside the try is swallowed, and the tap appears to do nothing. The sibling fragment YTFragment gets the same fix in its empty catches, so the two screens should behave alike.

I'll put a long Toast with "Please try again" in each of the two catch blocks. I'll use getContext(), as the neighbouring toast does. It might be tempting to catch narrower exception types or log the stack trace. But a single generic message matches the existing style and keeps the scope small. One edge case is getContext() returning null if the fragment is detached when the exception fires. That probably needs a look.

A test should check that each catch path shows exactly this toast. The existing "not support downloading" path should stay unchanged.